Across the adapter view holders, lookups with findViewById still cast their results explicitly to AppCompatImageView, AppCompatTextView and similar types. This is noise that lint flags as redundant casts. The task is to remove these casts so the holders read cleanly and keep the same types and behaviour.

In the PodcastAdapter2 view holder, the constructor assigns thumbnail, titleView and contentView from view.findViewById with an explicit cast to AppCompatImageView or AppCompatTextView. Since findViewById became generic in the support library and platform (API 26), the return type is inferred from the field it is assigned to. That makes the casts redundant, and they clutter the code. The same pattern appears in PodcastAdapter, the category adapters, PlanningAdapter, NewsAdapter, FavoritesAdapter and probably others, so I'll clean them all up together.

The fix is just to drop the cast and let inference do the work. The field declarations keep their AppCompat types, so a mismatched layout still fails at runtime with a ClassCastException, as it does today. This only works if the compile SDK and support library expose the generic signature. I should confirm that before building. The cast-free assignments simply won't compile if they don't. There's no behaviour to test beyond the project compiling and the lists rendering as before. A lint check for redundant casts would confirm none remain.